When the quick-send voice popup is open, pressing a hardware volume key should change the media volume by one step. Right now a single press changes it twice, because the down event and the up event are both handled. This makes the volume jump unpredictably while a user is previewing memes. Separately, after the popup is recreated, the last used tab is not marked as selected and the toolbar title is not set. One volume key press should move the volume by exactly one step. The restored popup should show its tab and title correctly.

In FragmentPopupQuickSendVoice, the key listener handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls MainActivity.setVolumeChange on every event it receives and returns true so the system does not also change the volume. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so one press calls setVolumeChange twice, with the same delta. My fix is to act only when event.getAction() is ACTION_DOWN, and to keep returning true for both actions. If I returned false on the up event, the system's own volume handling could run as well. Keeping the key consumed and stepping only on the down event gives exactly one change per press.

The second problem is in view setup. The whole block that restores the tab sits inside the savedInstanceState == null check. That means after recreation, neither btnCollections nor btnTts is marked selected and the toolbar title is never set. The child manager does restore the fragment itself, so the setFragment transaction should still run only on a fresh start. I will read last_quick_fragment every time and mark the matching tab and title every time. Only setFragment stays behind the null check, and I will update the comment to say this.

For the test, the existing MemesTest already opens the popup through btnQuickSendVoice. I plan to set STREAM_MUSIC to 5 through AudioManager. Then I find the shown dialog with ShadowDialog.getShownDialogs(), picking the one that contains R.id.btnTts. I dispatch a VOLUME_UP down event and an up event to it, and assert the volume is 6. A double step would give 7, so the test catches the bug. This relies on the dialog's key listener receiving dispatchKeyEvent, which I will confirm when I run it.